In the manual order update screen, a row's price is saved in two places: when the user presses Done on the keyboard and when they press Back while editing. Both paths carry identical copies of the logic that turns the typed line price into a stored unit price. That makes it easy for one path to be fixed or changed while the other is forgotten, so Done and Back could quietly start storing different prices. The price should be stored one way for both, with exactly the behaviour it has today, kept in a single place.

Both the Done handler in the editor action listener and the Back handler in the key-IME listener work the same way in this adapter. Each reads priceTextVw, treats empty text as "0", and then tries to parse quantityTxtVw as an int. If the shown quantity is above one, it divides the entered price by that quantity. It then calls setUnitPrice on orderItem.get(position). Both handlers put the parse in a try block and catch NumberFormatException with an empty handler. The two blocks are copies of each other, which is why they can drift apart.

I plan to move that block into one private method on the adapter, taking the position and the row's ViewHolder, and to call it from both handlers. The sibling adapters are getting a similar helper, but theirs also moves totalPrice by the line's change and catches every exception. Here totalPrice is updated differently, right after the store, by adding the parsed field value. I am leaving that update where it is in each handler and keeping it out of this step, because folding it in would change behaviour. It differs from the siblings and probably deserves its own look later.

Behaviour has to carry over exactly. An empty field stores "0". A quantity of one or less, or a negative one, stores the typed text unchanged. Quantity text that is not a number is caught, and the undivided text is stored. Price text that is not a number, with a quantity above one, makes Double.parseDouble throw inside the same try. That is caught too, so the raw text is stored. A divided price is stored as String.valueOf of a double, so 30 with quantity 3 becomes "10.0". The ViewHolder passed in must be the row's holder captured by the listeners, so nothing else in the class should need to change.

Tests should check that Done and Back store the same value for the same input. Useful cases are: price 30 with quantity 3 gives "10.0", empty gives "0", quantity 1 keeps the text as typed, and a non-numeric quantity stores the undivided price. They should also confirm that totalPrice moves exactly as it did before.